The voice room user profile card and the chat group user profile card each carry their own private copy of the same pill-style action button. Two copies of one look can drift apart. Both cards should draw their actions from one shared definition so they stay identical.

VoiceRoomUserProfileDialog has a private composable, CardAction. It renders a Text with white 14sp text on a rounded 16dp background in the given color, with horizontal 16dp and vertical 8dp padding, and it is clickable. ChatGroupUserProfileDialog has a character-for-character identical private copy. The report action in the voice room card does not use it; it is a plain clickable Text colored Color(0xFFE5484D). Nothing in the code keeps the two copies in sync.

I'll move one copy to the top level of the chat group profile file as an internal function with the same signature. Then I'll delete both private copies and import it into the voice room dialog from com.pk.feature.chat_group.chat_group_profile. That works because both dialogs appear to live in the same module, though that still needs a check. A separate shared UI file would also work, but the chat group file already holds the function, so keeping it there is simpler. Because the signature stays the same, no existing call sites change. Any test should only confirm that both cards still render and that clicks still reach their handlers, for example that the report action still opens the report navigator.